The comments in BindAccountBinding and in many other binding classes call methods by single letters: F, G, L, and J in some files. A reader can't tell which methods these mean. The comments should use the real method names so that the binding lifecycle can be followed without guessing.

The BindAccountBinding class comment says nothing is observed and "F" only clears the dirty flags. The constructor comment says setting a nonzero flag before "L" makes "G" report pending work. These letters stand for executeBindings, requestRebind and hasPendingBindings. The constructor sets dirtyFlags to 1L so the first pass actually runs. The letters are unclear and don't match anything a reader can look up, so the comments don't explain the mechanism they describe.

I'm swapping each letter for the matching method name in place and leaving the wording and code alone. I'm not rewriting the comments more broadly. The same letters show up across many binding classes, including J for onFieldChange, so every comment needs the same mapping to stay consistent. TextItemBinding also mentions z(), and that name still needs a look. Only comments change, so there is no behaviour to test. A grep for leftover single-letter references is enough.